The print job base class still gets its byte-to-hex helper from a logging package, while other hex and byte utilities now live in a dedicated printer bytes package. Byte formatting should come from the printer bytes utilities, so logging code isn't also responsible for printer byte handling.

In PrintJobBase, the branch that builds the 0x88-prefixed order does three things: it fills the order with printedNums, runs PrintCommandUtils.simpleCrc16, and appends the 0x98 trailer. Before sending it, it logs the bytes as hex through ByteUtils2.bytesToHexString, which is imported from h.k.c.log. That ties the printer layer to a log package for a plain byte helper. The fix is to import printer.bytes.ByteUtils and call its bytesToHexString. Logger2 stays as the logger.

I'm not adding a local hex formatter or routing the call through PrintCommandUtils, because one shared byte utility keeps hex output consistent. I still need to check that ByteUtils.bytesToHexString has the same signature and output format as the old helper: case, separators, and how it handles null or empty input. Other callers of ByteUtils2 probably need the same move. A simple test should confirm that a known order array produces the same hex string as before.